When no appId is configured, the ad SDK initializer still calls the mediation SDK's initialize with a null config. It should skip initialization in that case and leave the initialized state unset, so the app doesn't hand the SDK an invalid config and a later call can still initialize properly.

Right now initOnce checks the initialized flag, calls scaleValue, and passes the result of buildConfig straight into GMMediationAdSdk.initialize. buildConfig returns null whenever DeviceUtils.isNullOrEmpty reports the appId as empty or null. So a missing appId means initialize receives a null config, and afterward initialized is set to true. That flag blocks every later attempt, even one made once a real appId exists. The comments on buildConfig and initOnce describe this pass-through outright.

I'll store the config in a local variable and return early when it is null, before initialize and before the flag is set. I'm not going to let initialize deal with null itself, since how the SDK reacts to a null config is unknown. Returning early follows the rule the code already has for a throwing initialize: the flag stays false, so a later init call tries again. scaleValue still runs before the check, which matches the current order. Both comments need rewording. A test should confirm that an empty or null appId never reaches initialize, leaves initialized false, and that a later call with a valid appId does initialize.